The HTML viewer garbles tables that contain a '%' or a '#'. A standings table with a "Win %" column, or a "#" rank header, comes out truncated or mangled, because the text is not shown as it was passed in. The viewer should render the given HTML exactly as given, whatever characters it contains, so that stats tables read correctly.

Today HtmlViewer reads EXTRA_TABLE_HTML and hands it to webView.loadData(data, "text/html", "UTF-8"). loadData builds a data: URL from the string. In that form '%' starts a percent-escape and '#' starts a fragment, so anything after a '#' is probably dropped and stray '%' sequences are misread. Percent-encoding the string by hand before calling loadData would work, but it is easy to get wrong, and base64 would need another encoding step. loadDataWithBaseURL with a null base URL and null history URL treats the string as a document rather than a URL, so it takes the content verbatim. The viewer has no relative resources, so a null base costs nothing.

The existing test in ChatAndHtmlViewerJobTest uses a table with neither character, so it could never catch this. I'll change it to a table with a "#" header, a "Win %" header and a "75%" cell. It should read the shadow's getLastLoadDataWithBaseURL() and assert that data equals the input exactly and that mimeType is "text/html". The no-extras test also has to query getLastLoadDataWithBaseURL() for its null check. If it kept checking getLastLoadData(), the assertion would pass no matter what, because loadData is no longer called.